In the gallery grid, a cell that first showed a photo and is then reused for an ad slot keeps that photo's thumbnail and still opens the old picture when tapped. Ad slots should show no leftover image and should not react to taps, so that users never open the wrong picture.

In getView, when holder.imageH exists, the adapter loads the thumbnail through Picasso and sets a click listener on holder.wrapper only when the item's isThisAd is false. For ad items nothing is done. Because convertView cells are recycled, a cell that earlier held a photo keeps its drawable, may still have a Picasso request in flight that lands later, and keeps the listener that calls callback.ImageClicked with the old file path. That is the cause.

I'll add an else branch for ads. It cancels any pending Picasso request on getGallery_real_image(), clears the drawable with setImageDrawable(null), and sets the wrapper's click listener to null. Cancelling matters as well as clearing, because otherwise a late load could repaint the cell. I'll also update the comment above the check. A test should recycle a photo cell for a single ad item through UpdateGalleryContent and getView. It should then check that the thumbnail drawable is null and that a tap sends no LoadPicture.